The navigation drawer controller no longer compiles against the project. Its calls on the toolbar's action bar, the drawer layout, the drawer toggle and the dialog builders use short single-letter method names (s, d, h, k, y, a, j, C, w, f) whose meaning is unclear and that the public AndroidX APIs do not offer. It also still calls project helpers for logging, HTML link text, per-status note counts and the premium state that the rest of the code is moving away from. The drawer should build again and behave exactly as it does now: same menu handling, dialogs, counts, titles and premium entry visibility.

The controller sets up the toolbar as the support action bar and builds an ActionBarDrawerToggle over the DrawerLayout. It handles clicks on the navigation menu by finishing or starting activities, shows About and Rate Us dialogs, refreshes menu counts and sets the action bar title. The logic itself is sound. It fails because almost every framework call goes through an unclear one-letter name: s(false) on the action bar, d and C on the drawer layout, h and j on the toggle, j, f, k and a on the AlertDialog.Builder, and k, y and w on the action bar. None of these exist on the real AndroidX classes, so nothing here compiles.

I can recover each intended call from its argument and its surrounding context. s(false) right after setSupportActionBar is setDisplayHomeAsUpEnabled(false). d(GravityCompat.START) inside closeDrawer is closeDrawer, and C(GravityCompat.START) returning a boolean is isDrawerOpen. a(drawerToggle) on the layout is addDrawerListener, and the following j() on the toggle is syncState. h(false) and h(true) beside the lock-mode changes are setDrawerIndicatorEnabled. On the action bar, k() in hideActionBar is hide(), y() in showActionBar is show(), and w(sb) taking a SpannableStringBuilder is setTitle. On the builder, j(tView) is setView. f("Close", listener) is setNegativeButton, since Close is a dismiss action. k() at the end of the About dialog is show(), and a() returning an AlertDialog is create(). The Rate Us dialog depends on create() rather than show(), because the comment says the dialog is built first so that the listeners can cancel it.

The project-level references change as well. Logging moves from Logger.addLogMessage to AppLog.addLogMessage. The new checklist and spreadsheet editors already import com.zenratro.secnotes.utils.AppLog, so this matches them. The link text in the About dialog goes through AppUtils.toDisplayText instead of ApiClient.fromHtml. A network client was an odd home for an HTML helper, and AppUtils describes itself as the bag of small static helpers shared by the screens. The repository's countByStatus becomes getStatusCounts. The premium queries hasPurchased and isPremium become hasFullPremium and isFullPremium on the app object. I am only following the renames here and am not changing what those methods decide.

I could have wrapped the old names in adapters and left the controller alone. That would keep unclear names alive in a class that every screen uses. Calling the standard AndroidX methods directly makes the code readable and lets the compiler check it. Some things must not change: the order of setupToolbar before the toggle is built, since the comment warns about a null toolbar; the index meaning of the counts array, where c[0] is active and c[1] is archived; and the check that skips navigation when the user is already on the target screen.

There are edge cases. The About dialog still shows when the package lookup throws NameNotFoundException, and it simply skips the version and website text. The premium menu entry's visibility is set both in setup and on every refresh, and both places need the same renamed call or they would disagree. The rest of the project needs a look too: whatever defines activity.app has to expose the renamed methods. NoteRepository and AppUtils probably need the new method names as well.

A test should open and close the drawer and check isDrawerOpen. It should lock and unlock the drawer and confirm the indicator and lock mode change. It should check that hideActionBar followed by showActionBar restores the toolbar. It should confirm that updateMenuCounts reads the active and archived counts from the right indexes and hides the premium entry when the app reports full premium. It should also confirm that tapping the entry for the current screen does not start a new activity.